Analytics hits sent from the ad-details tabs say nothing about which tab was tapped or expanded, or which DFP targeting was behind it. That makes tab engagement impossible to break down. Each hit should carry the tab's position and the DFP tracking id, as custom dimensions.

AnalyticsTracker today holds a category, a label and a page name. Its only hook for anything else is the generic dimension(index, value). The custom tab view still builds its hit through AnalyticsBuilder, and that has to move to AnalyticsTracker. I could let callers pass raw dimension indexes, but that spreads magic numbers across views. Instead I add two named, chainable setters backed by private constants, 1001 for position and 1002 for the DFP tracking id, so each index lives in one place. Alongside this, DfpParamData needs a tracking-id getter and AdSlot needs an analytics label.

There are edge cases. DfpParamData returns null when no "trackingId" was put, so I still need to check how dimension treats a null value. Position is documented as starting at 1, but the tab view's tabIndex defaults to 0, so the caller probably has to add one. That still needs a look. A test should pin that position maps to dimension 1001 as its string form, that the tracking id maps to 1002, and that both setters return the tracker for chaining.